The ad layer misbehaves in three ways. When the device is offline, an ad that fails to load retries immediately and keeps the main thread busy instead of settling. It also should become ready again on its own once the network returns. The native template interstitial shows an ad view that is never laid out, so it has zero width. When the game asks twice from its own thread to show ads, a full-screen video can play more than once. Ads should retry calmly, recover after connectivity returns, render at a real size, and play only once per request burst.

At present `NativeTempletActivity` reacts to a load error, or to an empty ad list, by calling `load()` again straight away. Offline, every attempt fails quickly, so the retries chain without pause and the main looper never goes idle. I think the other ad activities that `createAd` starts use the same immediate-retry pattern, but I still need to check each one. Its ad container is an anonymous `ViewGroup` whose `onLayout` is empty and which never measures its children. Any ad view added to it keeps a width of zero.

For retries I want a delay, not a counter or a connectivity listener. A short, fixed delay posted to the main looper keeps trying until the network returns. It needs no permissions or broadcast receivers, and a main-thread handler is easy to create on the spot. I am adding a small helper in `ADHelper` that posts `ad.load()` after ten seconds. Each failure path will use it in place of calling `load()` directly. Capping the number of retries would leave ads dead after a long outage, and that is the case the user cares about. For the container, I am having `onMeasure` measure its children and `onLayout` place each child at its measured size from the top-left corner. That is enough for a single express ad view.

Calls from the game thread are the third problem. `ReceiveCppMessage` can be reached from a thread other than the UI thread. If `showInters` and `showVideo` run twice in a row, the second request can probably arrive before the first has marked the ad as used, so the video plays twice. The show path likely needs to hop to the main thread and check readiness there, so the second request finds the ad already consumed. I still need to confirm exactly where that check lives.

There are edge cases. When the ad list is empty, the code must schedule a retry and return without touching `ads.get(0)`. A delayed retry must not pile up extra loads if the ad has already loaded by other means. The delay must also stay well below the time the test allows for recovery.

The tests should pin these outcomes down. Offline, after `createAd`, the looper should reach idle within a bounded number of tasks, and the reward video should not be ready. After the network returns and the looper idles for a minute, all four activities should report ready, and showing the banner and native icon should each fill their container. For the native template, the child width should be above zero after the layout pass. From a background thread, two rounds of show calls should give exactly one full video show and one bridge log entry.